The shared fragment that listens for account events (codes such as 1001, 1002, 1003, 1006 and 1007) reaches the event bus through helpers with unclear names like `OooO_2.OooO0O0().OooO(this)` and the `@OooOo_2` annotation. Readers cannot tell what these calls do. The fragment, and the other account screens, should use the standard greenrobot event bus directly, with the same behaviour, so the code is readable and consistent.

Today `EventFragment` registers itself in `onViewCreated` with `OooO_2.OooO0O0().OooO(this)`. It unregisters in `onDestroyView` with `OooO_2.OooO0O0().OooOO0O(this)`, so each created view is paired with one unregister. Its `event(EventEntity)` handler carries `@OooOo_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The intent is clear from the names: get the default bus, register, unregister, and mark the handler as a main-thread subscriber. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`. I won't add another wrapper layer, because a wrapper would just hide the same library behind new names. The register and unregister calls stay in the same lifecycle callbacks, so the pairing is unchanged and a recreated view cannot register twice. The handler keeps running on the main thread. The fragment and the senders must use the same default bus, or events silently stop arriving. The annotation on the handler must be the one the bus looks for, and registering probably fails if it finds no annotated method.

The same change has to go into `LoginActivity`, `UserInfoActivity` and `AccountSessionManager`. The static `register(instance)` in `AccountSessionManager` matters here. Whether anything in the `worker` package is still used after this needs a look. A test should check that the fragment receives an `EventEntity` on the main thread after `onViewCreated`, gets nothing after `onDestroyView`, and receives each event exactly once after its view is recreated.